In the custom watch-face editor for the YCY SDK ("type 5"), leaving the screen with back while the dial text is still being drawn, for instance right after tapping a colour, can crash. Text drawing that finishes after the screen has closed still tries to update the destroyed screen. Leaving the editor early should be quiet: any pending text work should be dropped, and nothing should be loaded onto the closed screen.

Today the editor draws its dial text with an AsyncTask, asyncTaskChange. Each colour or text change starts a new one, and the activity never keeps a reference to any of them. Its onDestroy disposes the Rx subscriptions and deletes the code cache, but it does nothing to those tasks. So if the user picks yellow before the first text has been drawn and then presses back, both tasks still run their background work. Their post-execute step then touches views, and probably image loading, on an activity that has already been destroyed.

My fix is to keep the most recent task in a field. Each new task cancels the one before it in onPreExecute and stores itself. onDestroy cancels whichever task is stored. Calling cancel(false) is enough, because AsyncTask delivers onCancelled instead of onPostExecute. Interrupting the background thread is not needed. Cancelling the older task when a newer one starts matters too: superseded text should never appear, and without this step only the last task would be caught. I considered guarding inside onPostExecute with isDestroyed checks, but cancellation keeps the rule in one place.

The test should hold back the AsyncTask executor so that the drawing runs only after the activity is destroyed. It sets up the type-5 editor, taps colour position 3, destroys the activity, then runs the queued work and idles the main looper. The test passes if nothing throws.